When syncing ride files from the Dash, the worker reports success even when some downloads fail. It then continues into the completion path, which for a full journal run deletes the journal, and the rides that failed are lost. The sync should count as complete only when every file was actually pulled. The failure log should report how many files really succeeded.

Today the loop over `files` increments `i` for every file, whether or not `downloadFileFromDash` returns true. After the loop, `i == cnt` holds whenever the loop runs to the end, and a failed download does not stop it. So the success branch is effectively always taken. That branch deletes the journal for full journal runs and sets progress to 100. The else branch, with its "Only pulled %d/%d" warning and `state.onError()`, can probably never run. It also logs `i`, which counts attempts rather than successes.

I'll keep a separate `pulled` counter, increment it only when a download returns true, and gate completion on `pulled == cnt`. The warning will report `pulled`. I won't reuse `i`, because it drives the percent bands. `decPendingUploadsDash` should still run for every attempt, since its comment ties it to files left to try, not files saved. An empty `files` list still counts as complete (0 == 0), as it did before. A test should mock one failed download among several and check that the journal survives, that `onError` is called, and that the log shows the real success count. It should also check that an all-success run still completes.